Sending a peer message goes wrong in two ways. When the RTM client is missing, the stored message stays SENDING forever and the sender gets no result. When a client does exist, the message is addressed to the channel id rather than to the peer user. Messages should reach the intended user, and a send that cannot happen should show up as failed.

Right now `rtmMessage` comes from `client?.createMessage()`, so it is null whenever `RtmManager.getInstance().client` is null. The message is still generated and stored, and the send only runs through `manager.client?.`, so it is skipped. The record stays in SENDING and `SendCallback` never fires. Separately, `sendMessageToPeer` receives `channelId` as the destination. A peer send should target the peer's id, and `userId` is the value to pass there.

I'll add an early exit before the send. When `rtmMessage` is null, set `imMessage.status` to `Status.FAIL`, persist it with `updateMessage(imMessage, true)`, and return. That keeps the stored record and the UI consistent. I'm not retrying or queuing, because nothing here supports that. `onResultCallback` still isn't invoked on this path. It's probably worth checking whether callers expect it, since the `updateMessage` notification may be their only signal. I also need to update the comment near `createMessage`. A test should cover both cases: with a null client the message ends up FAIL, and `sendMessageToPeer` receives `userId`.